The circle list adapter still works with the old circle bean, while the rest of the circle screens now pass around the user's-circle data type, so the two do not fit together. After a circle is added successfully, the home circle list is not told to refresh. The adapter should take the same circle items the other circle views use, and a successful add should refresh the home circle list.

CircleListAdapter keeps an ArrayList of CircleBean.InfoBean, and setCircles and getCircles expose that type. The sibling CircleAdapter and the home circle header both work with MyCircleBean.InfoBean, so whatever fills this adapter will probably hand it MyCircleBean items too. I am moving the field, the setter, the getter and the import to MyCircleBean.InfoBean. I am not converting between the two bean types, because a conversion layer would only hide the mismatch. The callers that call setCircles or read getCircles still need a look, since they have to build the new type. I am leaving the replace semantics of setCircles alone: it clears the old list and then adopts the passed one.

The success callback shows the toast and then calls EventBus.getDefault().c with a RefreshHomeCircleBean. It is unclear what c is meant to be. The normal way to deliver an event to subscribers is post, and CircleAdapter is switching to post for the same event, so I am using post here as well. A test should fill the adapter with a MyCircleBean.InfoBean list and check that getItemCount matches its size. It should also check that, after a successful add, a subscriber registered for RefreshHomeCircleBean receives the event.